After a user changes their phone number from the settings page, the settings page still shows the old number. It only shows the new one once the page is reopened. The number shown in settings should update as soon as the phone-change page confirms the new binding. Otherwise users may think the change failed.

Today SettingActivity.updatePhone opens UpdatePhoneActivity with a plain startActivity and never hears back. The update page already finishes with RESULT_OK and puts the new number in the "msg1" extra. Nothing on the settings side reads that result, so tv_phone keeps showing the number it was started with. I could refresh the number from the server in onResume. But the child already returns exactly the value I need, so the cheaper fix is to start the child for a result. I'll use startActivityForResult with request code 1, and in onActivityResult set tv_phone from "msg1" only when the request code matches and the result is RESULT_OK. A cancelled or failed change then leaves the old number in place, but a null data intent sent with RESULT_OK would still be dereferenced.

The existing changePhone test builds UpdatePhoneActivity on its own. I'll have it start from SettingActivity, launched with MOBILE in "msg1". It should click setting_ll_updatephone, take the started-for-result intent, and drive the update page with that intent. After binding succeeds, it should feed the page's result intent back to settings with receiveResult. The test should then pin down that setting_tv_phone shows the new phone.